The battery response adapter in com.apollographql.apollo.adapter refers to types and helpers by names that Java source cannot use. Examples are GetBatteryDataQuery$Battery, JsonReader$Token, Adapters$AnyAdapter$1, _JsonWriters and CollectionsKt__CollectionsKt. As a result the adapter does not build as ordinary Java against the Apollo and Kotlin libraries. The sibling response adapters have the same problem. I want these adapters to compile using only the public, source-level names of those types. Reading and writing the battery object must behave exactly as it does today: same field order, the same nullable caseColor handling, and the same missing-field errors.

The adapter reads the battery object by looping over selectName against RESPONSE_NAMES. Each index maps to one case in the switch: name, shortName, unitCount, currentActivity, caseColor, imageUrl, brand and isGridRewardsEnabled. Once every required field has been checked, it builds the battery value. Writing goes field by field. currentActivity is buffered through a MapJsonWriter unless the writer already is one. The problem is not in this logic. It is in the names the code uses. Nested classes are written with a dollar sign, such as GetBatteryDataQuery$Battery, GetBatteryDataQuery$CurrentActivity and JsonReader$Token. Javac will not resolve those through an import of the outer class. Adapters$AnyAdapter$1 is an anonymous class type, and _JsonWriters and CollectionsKt__CollectionsKt are library-internal facades. Source code should not depend on any of these.

The fix is to name things the way a Java caller would. I import GetBatteryDataQuery and refer to GetBatteryDataQuery.Battery and GetBatteryDataQuery.CurrentActivity. I use JsonReader.Token.NULL for the null check on caseColor. I build RESPONSE_NAMES with CollectionsKt.listOf. The list order stays exactly as it is, because selectName's indices drive the switch. For the string adapter I declare the local as Adapter rather than an anonymous implementation type. Adapters.StringAdapter is only ever called through methods that Adapter declares, so nothing is lost by that.

The one real substitution is the buffered currentActivity write. Today it hands the map root to _JsonWriters.writeAny. I could look for another public entry point on the writer side, but Adapters.AnyAdapter already takes an arbitrary value made of maps, lists and scalars and writes it out. It only needs a CustomScalarAdapters. The root holds plain JSON values produced by the CurrentActivity adapter, so CustomScalarAdapters.Empty is probably enough there. That keeps the path inside the public Adapters API. The MapJsonWriter branch stays as it is.

There are a few edge cases to keep intact. The true flag on ObjectAdapter for currentActivity must remain, because CurrentActivity rewinds and reads the buffered object twice. An explicit JSON null for caseColor is still consumed with skipValue before the enum adapter would see it. The ordering of missing-field checks stays the same, with isGridRewardsEnabled reported only after the others pass.

The unitCount write goes through BrazeUser$$ExternalSyntheticOutline0.m, and its import is becoming com.braze.BrazeUser. That call site still needs a look, to make sure it resolves and still writes unitCount followed by the "currentActivity" key. The same renaming applies across the sibling adapters in this package: the activity history item, smart charging setup info, my vehicles and probably others. Each has the same dollar-named imports, JsonReader$Token checks, _JsonWriters use and CollectionsKt__CollectionsKt lists. They should move together so the package compiles as a whole.

A test should round-trip a battery value through toJson and fromJson. It should cover both a plain JSON writer, which exercises the buffered AnyAdapter path, and a MapJsonWriter. It should assert that the nested currentActivity output is identical in both. It should also pin down that a null caseColor parses to null, and that omitting isGridRewardsEnabled still raises the missing-field error naming that field. A compile-level check that the package builds from source is the main point of the work.